WeChat sharing and pay callbacks are written against an old WeChat SDK whose classes and members have opaque single-letter names, such as a_2, a() and req.d = 1. This makes the share code hard to read and maintain. The code should move to the current WeChat Open SDK API, keeping the install check, sharing and pay handling working as they do now.

Right now WeChatShareClickListener holds the API as an a_2 and checks for the client with api.a(), which the existing comment says tests whether WeChat is installed. The session and timeline tasks build their message and request from classes m, p and h and tell the two destinations apart only by req.d being 0 or 1. Nobody can tell what these names mean without memorising the SDK. I'm switching every WeChat touchpoint to the Open SDK together: IWXAPI, created by WXAPIFactory, with isWXAppInstalled, sendReq, the named scenes, and IWXAPIEventHandler in the pay entry. Mixing the two SDKs would not compile.

In this listener only the field type, the constructor parameter and the install check change. The dismiss-first order and the shareType routing stay as they are, including the null and misspelling behaviour noted in the comments. The dependency swap and any other files that use the old package still need a look. A test should check that a missing client still shows the toast, and that "SendMsg" reaches the session task.